When a service partner is saved and read back, its region comes back empty. Anything built from the stored partner, such as the service forecast that names the favourite partner's brand and country, therefore works from incomplete data. The region should survive a save and reload like the other fields.

The partner-to-Place conversion here stores several partner fields in Place columns that do not match them. Postal code goes into country, brand into postal code, phone into district, description into extra and url into city. The reverse conversion reads them back the same way. Region has no slot in either direction, so it is silently dropped on every round trip. Place's own phone column appears unused by this mapping, so I will put region there. I am not adding a column, because that would need a schema change and a migration for a field that only needs somewhere to live.

The two directions must stay symmetric: region goes into phone on write and comes out of phone on read. A one-sided edit would corrupt data. Rows saved before this fix will probably have no value in phone, so their region reads back as null. That matches today's behaviour and needs no special handling. I still need to check whether anything else reads Place.phone for partner rows and would now get a region instead.

A test should choose a partner as the favourite and then build the service prediction for the current vehicle. It should assert that the prediction's serialized JSON names the dealer brand "V" and country "DEU". That way the stored partner data that feeds the forecast is checked from start to finish.